The tutorship selection logic in TutorshipManager still reads and writes the selected tutorship through SelectTutorshipDao, which is a separate DAO from the one the rest of the new-exam code uses. Selection storage is moving to a single DAO for the new-exam module, so this manager should persist and reload the selected course and sub-category through that shared store. Otherwise the manager and the exam screens can read the selected tutorship from different sources and disagree about which subject is selected.

TutorshipManager touches the selected-tutorship store in three places. In the category-matching loop, once a secondCategory's courseEduID equals the tutorshipCategory's, it saves the edu ID, sub-category ID and sub-category name. It then re-reads the bean from the DAO rather than building it in memory, so the cached bean matches what was actually stored. saveSelection also saves the three values and then calls refreshBean. refreshBean reloads the tutorshipBean from the DAO. All three go through the static methods saveSelectTutorship and getSelectTutorship on SelectTutorshipDao.

The selection storage is being folded into NewExamDao2, so I will point each of these calls at NewExamDao2 and swap the import. I am keeping the shape of every call the same: the same static method names and the same argument order of eduID, subject ID and subject name. The manager's own behavior stays as it is, including the re-read after save and the way saveSelection delegates to refreshBean. I am not adding an in-memory shortcut, because the existing comment explains that reading back from storage is deliberate.

I still need to confirm that NewExamDao2 exposes static saveSelectTutorship and getSelectTutorship with matching signatures and return types. The getter has to return FreeQbankSelectTutorshipBean. I also need to check that both methods use the same underlying table or preferences, otherwise selections already saved would seem to vanish after upgrade. The loop dereferences tutorshipBean.toString() right after reading it, so if the new getter can return null there, that would crash. Any other callers of SelectTutorshipDao probably need the same switch. A test should save a selection through saveSelection and check that refreshBean returns a bean with the same edu ID, subject ID and name.